Several Robolectric tests fire a pull-to-refresh by copying the same reflection snippet, which reads SwipeRefreshLayout's private listener field and calls it. This duplication is noisy and fragile. The tests should trigger a refresh through one shared, readable step instead.

Today the members directory test, the account referrals test and the polls fragment test each fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. That is how each one acts out the end of a swipe, so the fragment's own refresh handler runs rather than something the test calls directly. The three copies are the same. If the field name ever changes, all three have to be found and fixed, and two of the tests need extra imports for Field and SwipeRefreshLayout.

All three classes extend BackendCase, which already holds helpers like await. I'll put a static pull(SwipeRefreshLayout) there that does the reflection once and declares ReflectiveOperationException. I considered having the fragments expose their listener, but that would change production code just for tests. With the helper, each call site becomes one line and the now unused imports go away. The assertions stay as they are. In the members test, pulling after scrolling to 16 members should still bring the list back to 15, with page 1 and "Asha Rao" first.